The recomposition wrapper for the legend-style list composable still points at ChartLegend and stores its colour as an unclear `M0.A_2` type. The composable it should restart is now PriceChart in PriceComponentsKt, and the colour should be a plain Compose `Color`. Recomposition has to call the right function with correctly typed arguments, or the build and restarts break.

ListComposeWrapper is a Function2 that holds a modifier, an enabled flag, a colour, a list of items and the changed bits. Its invoke casts the first argument to Composer and computes updateChangedFlags(changed | 1). It then calls ChartLegendKt.ChartLegend with the captured values and returns Unit. The colour field and the constructor parameter are typed `M0.A_2`, which is unclear and does not match Compose's `androidx.compose.ui.graphics.Color`. Other restart wrappers in the project are being pointed at their renamed composables the same way, for example showSelectionIcon and actionRow. So this wrapper should call PriceComponentsKt.PriceChart and take a `Color`.

I keep the field layout, the constructor order and the `changed | 1` flag handling exactly as they are. Only the call target and the colour type change, and the class comment should name PriceChart. The `Color` import is needed. Every place that constructs this wrapper probably passes a colour, and those callers still need a look to confirm they now supply a `Color`. PriceChart's signature should also be checked: modifier, Boolean, Color, List, Composer, int. A test should check that invoke calls PriceChart once with the stored arguments and with flags derived from changed OR 1.